Deserializing object arrays through the value handler breaks when an array element refers back to the array that contains it: the back-reference cannot be resolved. Separately, a recursion depth counter on the input stream is not kept balanced when reads fail. Cyclic graphs should unmarshal correctly and depth tracking should stay accurate.

In readValue, the read is wrapped in a try that turns an IOException into a MARSHAL exception, but nothing on the exit path lowers iStream's recursion depth. The depth probably goes up somewhere on entry. If so, every exception, and possibly every normal return too, leaves the counter one level high, and later reads on that stream can trip a depth limit for no reason. Putting decreaseRecursionDepth in a finally block makes it run on every exit. I still need to check where the matching increase happens so that the two calls pair up exactly once each.

In the object-array path, objAry is created with the element type and length, and then the elements are read. The array is never recorded in marshalledObjectTable, so an element that points back at its enclosing array finds no entry at offset. I register it right after Array.newInstance and before any element is read, the same way other values are presumably indexed by offset. Registering after the loop would be too late. A test should round-trip an Object[] that contains itself, and check that the depth counter is back to its starting value after a read that throws MARSHAL.